Saving email details or the email password can report a result left over from an earlier operation, probably because every save starts from one shared failure status that later code may change. Each save call should report only its own outcome.

Both saveEmailPassword and saveEmailDetails start their result as RequestStatus.FAILURE, a single shared object. If code further down these methods changes that object, for example by setting the success flag or message after rows are updated, then the shared constant itself changes. Later callers that rely on FAILURE, in these methods or elsewhere, would then get a status that no longer means failure, or carries another call's message. I still need to check what the method bodies do with requestStatus to confirm this. saveEnvPassword in another file has the same pattern. Its comment says the status only changes when at least one row was updated, which points to the object being changed after it is created.

I'll have each method create its own status with new RequestStatus(false, "Operation Failed"). Making FAILURE immutable would also work, but callers probably depend on the setters, and that change would reach much further. I should search for other methods that start from FAILURE in the same way. A test should run a successful save and then a failing one, and check that the failing save still reports false and that RequestStatus.FAILURE is unchanged.